The CVN entry screen still drives its fragment through calls with unclear short names and an unchecked cast. Its back-press tracking also uses a component field and event constant that probably no longer match the CVN analytics class. I want the screen to use the standard AndroidX fragment API and to report back presses through the CVN analytics. A back press, including the toolbar up arrow, should still be recorded, and the entry fragment should be added only on first creation.

Today onBackPressed gets the component from WalletComponentHolder, reads the analytics field off getCvnEntryComponent() and tracks WalletEvent.CvnEvent.BACK_PRESSED, then calls super. On first creation only (savedInstanceState null), onCreate reads the options extra and gets a transaction of type q from the fragment manager's a(). It casts that to g1.m.a.a and calls a(R.id.container, fragment, null) and then a(). These are probably add and commit, but the names are unclear, and the cast depends on an implementation type. I'll switch to FragmentTransaction from beginTransaction(), then add(...) and commit(), with no cast. The savedInstanceState guard stays, so a restore never puts a second fragment in the container. A null options extra is still passed through unchanged.

For analytics I won't keep tracking a raw constant from the activity. CvnAnalytics already owns the reporter and sends CvnEvent.BACK, so I'll call its reportBack(). That method is private now and has to become public. The holder's component also needs to expose CvnAnalytics directly, which still needs a look. The card-binding and card-management activities need the same rework, so all three report back the same way. A test should check that one back press reports the CVN back event exactly once before the activity finishes. It should also check that the first onCreate adds exactly one CvnEntryFragment to R.id.container, and that recreation does not add another.